When a file or destination has no thumbnail URL (null or empty, as happens for files the box makes no thumbnail of), loading its icon crashes instead of showing the default image. Such items should simply display their fallback icon, so that browsing those lists keeps working.

Today `loadIcon` always wraps `iconUrl` in a `GlideUrl` before handing it to Glide. When the URL is null or empty, `GlideUrl` throws, so we never reach Glide's own handling. That is a pity, because the request already sets `fallback(resId)`, which Glide shows when the model is null. The fix is to pass null to `load` when `iconUrl` is null or empty, and otherwise keep the `GlideUrl`. Glide's null handling then shows `resId`. I prefer this to an early return that sets the drawable by hand, because it keeps one request path. Glide also still clears or replaces any pending load on the recycled `binding.icon`.

The same pattern exists in `TaskFragment`'s image loading and in `FileViewHolder`'s thumbnail, which needs to cover the encrypted `ShareFolderUrl` branch too, so `TaskFragment` gets the same guard and `FileViewHolder` a guard on an empty URL. There may be other `new GlideUrl(` call sites that need a look. A test should check that null and empty URLs give the fallback image without throwing, and that a normal URL still loads.